Our Kotlin drone animation classes, VertigoAnimation among them, still describe themselves through Java-style getter methods: getAnimationType(), getVariants(), getDefaultTitle() and getDroneAnimationType(). The rest of the Kotlin code base reads these facts as properties. The getter style makes these classes look out of place and makes call sites more verbose than they need to be. The Vertigo animation should expose its animation type, variants, default title and drone animation type as read-only properties, just like its sibling animations. Its three variants, their icons, 7.0 duration and 3x max zoom must stay exactly as they are.

VertigoAnimation overrides four getter functions from DroneAnimation. getAnimationType() returns Animation.Type.VERTIGO. getDefaultTitle() returns R.string.piloting_animation_vertigo. getDroneAnimationType() returns DroneAnimationType.DRONIE_VERTIGO. getVariants() builds a fresh list on every call holding three DroneAnimationVariant entries: one-way, go-and-back and zoom-dezoom. All three are VariantType.OTHER with a Vertigo.Config of duration 7.0 and max zoom 3x. Inside getVariants() the title and drone type come from calls to the other two getters. The base class is being moved to abstract vals, so these overrides have to become override val members or the class stops compiling. The sibling animations (TwistUp, Panorama360, Reveal, Parabola) are being converted in the same way.

I'll use custom getters (val ... get() { ... }) and not initialized backing fields. The KDoc promises that a new list is returned on each call. With a getter, every read of variants still builds new Vertigo.Config objects, so callers that mutate a config don't share state. A stored val would quietly break that contract. The same reasoning keeps defaultTitle and droneAnimationType as getters, which keeps all four members alike. The variant constructors will read defaultTitle and droneAnimationType as properties. In Reveal and Parabola the named argument distance becomes value, which suggests the DroneAnimationVariant signature is changing too. Vertigo passes no such named argument, so it probably needs nothing there, but I should confirm that its positional arguments still line up.

Java or Kotlin callers that still use getVariants() and the other getters also need a look. Kotlin callers must switch to property syntax. Java callers keep working through the generated getters. A test should pin down three things about variants: it returns three entries in the order one-way, go-and-back, zoom-dezoom, each with duration 7.0 and a 3x zoom, and two reads return distinct list instances. It should also check that animationType, defaultTitle and droneAnimationType return the same values as before.